After a failed grab, tapping the negative button on the result dialog switches the room back to watching. The balance is then supposed to refresh to the value the leave call returns. When that call answers slowly, the refresh can be lost. The room should keep handling the leave response and show the updated balance however long the server takes.

In PlayFragment the downGame request is bound with bindUntilEvent(FragmentEvent.DESTROY). The click that fires it also switches the room to watching, and that tears down the fragment. So when the response arrives late, the subscription has probably already been disposed and the balance never updates. I plan to bind the call to the room activity's lifecycle instead, using roomActivity.bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. Leaving the room still cancels it, and a response during watching is still handled. The doOnSubscribe progress dialog hangs off masterActivity, and I still need to check that it gets dismissed.

The RoomTest currently waits a fixed 1500 ms and asserts "余额:80". With an instant fake server that passes even with the bug. I'll set AppHost.server().latencyMillis to 300 just before the click. Then I'll poll with host.until for the balance text and reset latency afterward. endApp also resets it so a failed test can't leak latency into others.